When `MultiRecomposeLambda` recomposes `EntryRow`, the second changed-flags word is passed through unprocessed, while the first word goes through `updateChangedFlags`. Stale or incorrect change information can then reach the composable on recomposition. Both flag words should be normalized the same way before the call.

In case 0 of the lambda's dispatch, I rebuild the arguments and call `ValueDecoder.EntryRow`. `EntryRow` takes two changed-flag words. The first is `this.value`: it is OR'd with 1 to force the bit-0 flag, then passed through `RecomposeScopeImplKt.updateChangedFlags`. The second, `this.changed`, is handed over exactly as stored. `updateChangedFlags` is probably what converts the stored flags into a form a restarted composition can trust. If so, the second word skips that step and can carry bits that no longer hold, which would affect the later parameters that word covers.

The fix is to also wrap `this.changed` in `updateChangedFlags`. I do not OR it with 1, because the forced bit belongs only to the first word. The comment above the call currently says the second word is "passed as stored". It needs to say the word is only updated, not forced. The other cases are untouched. A test should recompose `EntryRow` through this lambda and check that the parameters described by the second word are treated consistently with those described by the first.